Tests that reach into a fragment's view binding have to cast the result of getBinding() to the concrete binding class, such as FragmentProductDetailsBinding, before they can touch a control like favoriteBtn. The casts and their imports make the UI tests noisy. Test code should get the right binding type straight from the fragment, with no casts.

Today FacebookLoginTest taps the favorite button on the product details screen. To do that it casts the fragment returned by ScreenHost.shown(main) to ProductDetailsFragment, and then casts getBinding() to FragmentProductDetailsBinding, which it imports only for that cast. The same pattern appears in the helper DetailsScreen, the checkout login tests, and the product page search tests. That suggests getBinding() is declared to return a general binding type. If the base fragment carried the binding class as a type parameter, or each fragment narrowed the return type, the casts would no longer be needed. Those fragment-side changes belong to other files that still need a look. I am not reworking the test helpers to hide the cast, because fixing the declared type helps every caller at once.

In this file I only drop the cast and the now-unused import. The ProductDetailsFragment cast stays, because ScreenHost.shown returns a general fragment. What happens at runtime is unchanged. The checks that matter are a compile-time one and a runtime one: the test must still compile, and it must still reach LoginFragment after the tap.